The contact list adapter still relies on a few indirect, fragile mechanisms. It reaches layouts and view ids through a separate holder object instead of the module's own resources. It creates each row's view binding by looking up a static method named "a" by reflection. It handles clicks through an in-house wrapper. A rename or change in any of these only shows up as a crash at runtime. The adapter should use the project's resources, view bindings and click-throttling library directly, the same way the neighbouring address and city screens now do. Visible behaviour must stay the same.

Today `ContactAdapter` passes `AppIds.LayoutIds.address_item` to `BaseLoadMoreAdapter` and inflates `AppIds.LayoutIds.empty_view` into the `emptyView` property using `mContext`. It finds `empty_action`, `empty_default` and `empty_filtered` through `AppIds.ResourceIds`. In `onBindView` it first checks the item view's tag for a cached `AddressItemBinding`. If there is none, it calls `getMethod("a", View::class.java)` on that class, invokes it, stores the result in the tag and casts it. Both the empty-view action and the row's `content` are wired through `ViewClicks.clicks(...)` with `throttleFirst(DURATION, MILLISECONDS)`.

The reflective step is the weakest part. Nothing checks at compile time that a method called "a" exists or returns the right type. If it is missing, the failure is a reflection exception the first time a row is bound, not a build error. The `AppIds` holders add a layer between the code and `R` with no benefit. `ViewClicks` duplicates what RxBinding's `RxView.clicks` already provides. The sibling adapters and fragments are moving to `R.layout`/`R.id`, `RxView`, generated `bind` calls and the base class accessors, so this file should match them.

I will pass `R.layout.address_item` to the base constructor and use `R.layout.empty_view` and the `R.id` entries for the empty-view children. The empty view will go through `setEmptyView`/`getEmptyView()` and the context through `getMContext()`, as the other adapters now do. For the row I will keep the tag cache but replace the reflection with `SwipeItemBinding.bind(holder.itemView)`. That is a normal static call, so the cast goes away and the compiler checks the type. I could keep `AddressItemBinding` and just call its `bind`, but the row binding the other code expects is `SwipeItemBinding`. I still need to confirm that its `bind` accepts the `address_item` root and exposes `content` and every other view the handlers use, because `bind` throws if a required id is missing. `RxView.clicks` replaces `ViewClicks.clicks` directly. The throttle window and the listener calls (`createNewContact`, `alertContacts(position)`) stay the same.

Edge cases mostly concern the cache and the empty view. If the tag holds something other than the binding, `as?` yields null and the code falls back to `bind`, as before. `showEmptyTpye` keeps its logic: a non-empty string hides `empty_default` and shows `empty_filtered`, and null or empty does the reverse. Only the lookups change, and the null-safe `let` chains on `getEmptyView()` stay. The underline flag, the anti-alias setting and the `contact_msg_create_account` text on the action are unchanged.

The abstract `onItemBind` now takes `SwipeItemBinding`, so every subclass of `ContactAdapter` has to change its override signature. Each one also needs checking to make sure the fields it touches exist on the new binding. The imports of `AppIds`, `ViewClicks` and `AddressItemBinding` go away, and `RxView` and `SwipeItemBinding` come in. The `View` import stays because `showEmptyTpye` still uses it.

A test should bind the same row view twice and assert that the tag holds the same binding instance, so `bind` runs only once per view. It should check that the empty view's action text is underlined and set. Two taps on the action within `DURATION` should call `createNewContact` once, and the same should hold for `content` and `alertContacts` with the right position. Finally, `showEmptyTpye` should switch the visibility of the default and filtered views correctly for a non-empty string and for null or empty input.